Several screens, including the smart scene fragment, find their views through the androidx ViewBindings helper. We want every screen's view lookups to go through the project's own lookup utility so the view code no longer relies on that library class. Each screen must keep working as it does now: the same views are bound, and a missing view is still reported by its id.

In onCreateView, SmartSceneFragment inflates its layout and then looks up fake_status_bar, scene_tablayout, sceneViewPager and toolbar one after another with ViewBindings.findChildViewById. Before each lookup it sets viewId, so the exception at the end names the first view the layout lacks. When all four are found, it builds an ActivityBinding on the root LinearLayout and returns the binding's root. The only dependency on androidx.viewbinding here is that import and the four calls. The other screens are moving to views.ViewFinder at the same time, so this file should follow them.

The other screens call ViewFinder.findChildViewById and cast each result that is stored as a View subclass. This fragment never casts its lookup results, because the androidx method is generic and infers the type from the variable. I will use ViewFinder.findView so the code stays free of casts, but I still need to confirm that findView is generic in the same way. Its null-on-missing behaviour matters most, because the nested null checks and the viewId reporting depend on it. The lookup order and the binding construction stay the same. A test should inflate a layout that lacks scene_tablayout and check that the error names that id. It should also check that the complete layout still returns the binding root.